Several Robolectric job tests carry their own copy of the same helpers. One waits until the app has no network request in flight and then lets the replies reach the screen. It is written out as a private method in the home tab test and inline in the start test, and each copy reaches into OkHttpUtils by reflection. One drags a finger on a pull-to-refresh list, and it is repeated as a private method in the collection and order tests. I want each helper kept once, in the shared test screen utilities, so every test waits and pulls the same way and a fix lands everywhere at once.

In the home tab test there is a private static waitForReplies. It reads the private mOkHttpClient field of OkHttpUtils by reflection, takes the client's Dispatcher, and polls through Screen.waitFor until queuedCallsCount plus runningCallsCount is zero. It then calls Screen.settle(300) so the replies get through the main looper. The start test has the same block inline after the user leaves, labelled "the version reply". Screen already uses that same reflection in dropConnections to evict the connection pool. So the field lookup exists in three places, and a rename of the field in OkHttpUtils would break all three separately. The pull-to-refresh drag has the same problem: it is duplicated between the collection and order tests.

My plan is to pull the reflection into one private client() accessor in Screen. dropConnections becomes a one-line evictAll on it. A public waitForReplies polls the dispatcher counts through waitFor and then settles 300, matching the existing copies exactly. I move the body of pullAt into Screen as a public static method without changing it. It selects the row, idles the looper for 100 ms, sends a down, ten moves and an up to the PullToRefreshListView two parents above the list, and asserts the drag started a refresh. That needs new imports in Screen: SystemClock, MotionEvent, Duration, assertTrue and the pull-to-refresh class. I could instead make the test classes share a base class, but the tests already lean on Screen's static helpers, so a static method there fits better.

In this file every waitForReplies call becomes Screen.waitForReplies. That covers the tab reselect, the detach-and-attach rebuild, and destinationsArrivingBeforeTheViewIsBuiltCauseNoCrash. The private method goes, and so do the now-unused imports of OkHttpUtils, Dispatcher and OkHttpClient. The Field import may still be needed elsewhere in this file, so I check before dropping it. The start test loses its inline block, and the collection and order tests call Screen.pullAt. Other tests may hold similar copies and probably deserve a search.

One difference to keep in mind: the start test's wait message changes from "the version reply" to "the replies". Only the timeout text changes, not the behaviour. Nothing here adds a new assertion. The existing tests are the check, and they should pass exactly as before. In particular the home tab destination lists should still show six entries after the network is cut, and the collection list should go from 10 rows to 11 after the pull-up.